On a device with no eth0 interface, or where eth0 reports no hardware address, looking up the MAC address in GlobalConfig throws instead of returning a value. Such devices should get an empty string. Separately, the reader that getVersion opens to build the version string is never closed, and it should be released whether or not the read fails.

Today the MAC lookup calls NetworkInterface.getByName("eth0") and uses the result directly. getByName returns null when there is no such interface, so getHardwareAddress throws a NullPointerException. If the interface exists but has no address, macs is null and the loop throws instead. Even when nothing throws, sb stays empty, and the final mac.substring(0, mac.length() - 1) asks for index -1. That is a StringIndexOutOfBoundsException, and it sits outside the try/catch. I plan to guard each null where it appears so the loop simply does not run. The substring also gets a guard, so an empty builder comes back as "". An empty string lets callers keep treating the result as a String, while null would push null checks onto them. The colon-trimming stays as it is for real addresses. A test should check the empty result, but only where eth0 is really absent.

For the version, the IOException catch already prints the trace, yet br leaks on both the normal path and the error path. A finally block that closes br when it is non-null is the smallest fix. I'll print any exception from close rather than throw it, so version is still assigned afterwards. Try-with-resources would also work, but I'd have to check the project's language level first. The other cleanup going in alongside this (MWIService quitting its looper, the activity unlistening from phone state) has a test only for the unlistening.